The startup check that prints the home page's article titles reads the list through an adapter type and accessor with unclear names. The app's list adapters are moving to the standard quick-adapter library base class. The check must keep printing the same titles.

Right now the code takes the adapter of `rv3` and casts it to `g.a.a.a.a.a<?, ?>`. It calls `o()` to get the backing rows, casts each row to `DataModel`, and prints `getTitle()`. Adapters such as `DataAdapter`, `StickerAdapter` and `IconAdapter` now extend `BaseQuickAdapter`, and the activities switch to `setList`, `setOnItemClickListener` and `getData`. The adapter behind `rv3` probably moves the same way, but I still need to check it. If it does, the old cast would fail, or would not compile once nothing references that type.

I could cast to the concrete adapter class used for `rv3`. I prefer casting to `BaseQuickAdapter<?, ?>` and calling `getData()`. That keeps the dump independent of which subclass the home page uses, and it matches the `rows`, `shown` and `assertEquals` helpers in `DressUpTest`, `HomeTest`, `TropesTest` and `StickersTest`. The item count still comes from the plain `RecyclerView.Adapter`, so the header line stays the same. The per-row `DataModel` cast remains, so I should confirm that `rv3` still holds `DataModel` items. The output should show one title line per counted item, in adapter order.